The member web view screen can crash or leak. A login event that arrives after the web view is gone can hit a null view. A failed share-image decode has no error path. The activity stays subscribed to the event bus after it is destroyed. The screen should tolerate all three cases.

Right now onEventMainThread(LoginEvent2) calls webView.reload() whenever the event is non-null. It does not check whether webView still exists, and onDestroy tears views down (mContainerLayout is set to null there). The activity is probably registered with EventBus somewhere, but onDestroy never unregisters it. So a login event posted after teardown can reach a dead activity, and the subscription keeps the activity reachable. I'll unregister in onDestroy before super.onDestroy(), and also guard webView for null in the handler, since an event could arrive mid-teardown. I still need to check where registration happens so the unregister matches it.

The share-image chain subscribes with only onShareImageLoaded. Any throwable from decodeShareImage therefore has no error handler, and RxJava routes it to its global error handler, which can crash. I'll add an error consumer that calls onDataReady(), so the screen continues as if loading finished. A test should post LoginEvent2 after destroy without a crash, and force a decode error and confirm onDataReady() runs.